Once the SDK is started, it ignores two events. When the device's network connection comes back, nothing prompts the login system to retry or revalidate. When an activity starts, it is not passed on to the connect plugins or to the authentication manager. Because of this, a plugin such as Google+ never reads the deep link from the game's launching activity, and dialogs fail unless the current activity happens to have been resumed after the SDK started. The SDK should react to network returns and to started activities by itself. The Unity bridge should also be able to hand over the game's activity that was already running.

Right now `start` builds the settings, the managers and the progress display. On an `Application` context it registers activity lifecycle callbacks, but `onActivityStarted` does nothing, so the current activity is only set when one resumes. Nothing listens for connectivity. The login system already has `didNetworkChange` and an `onStart` hook reachable through `RaveCoreSupport`, and every `RaveConnectPlugin` has `onStart(Activity)`. Nobody calls them from this class, so a plugin's deep-link handling only runs if a caller invokes it by hand.

I'll add a public static `onStart(Activity)`. It sets the manager's current activity, calls `onStart` on each plugin from `authenticationManager.getConnectPlugins()`, and then calls the core's `onStart(null)`. The lifecycle callback's `onActivityStarted` will call it. It has to be public because the game's activity is usually started before the SDK exists, so the lifecycle callbacks never see it. The Unity statics should call `MidaLor.onStart(UnityPlayer.currentActivity)` right after initializing. I'm choosing an explicit entry point over guessing the activity inside `start`, since `start` only gets a `Context`. For the network, I'll register a `BroadcastReceiver` on `CONNECTIVITY_ACTION` using the application context. It calls `didNetworkChange(null)` only when `isNetworkAvailable` is true, so losing the connection doesn't start a run that is bound to fail.

Some edge cases. The receiver is registered once per start and never unregistered, which suits an application-scoped SDK that starts only once. The casts to `RaveCoreSupport` assume the authentication manager implementation provides it, which holds for `RaveAuthenticationManagerImpl`. `onStart` reads the static `manager` and `authenticationManager`, so calling it before `start` would fail; the Unity caller only invokes it after initializing. The `start` doc needs to mention started activities and network return. Separately, the login system now logs in a guest whenever there is no session, after initialization or logout. That is why the logout test's expectations change to a new guest and only LOGGED_OUT statuses.

For tests, I'll drop the workarounds that built a resumed activity by hand after start, and the test that set `UnityPlayer.currentActivity` itself. The Google+ deep-link test should set the intent on the game activity before starting the kit and expect the share install id exactly once. A new test should set a login-system run listener, send a `CONNECTIVITY_ACTION` broadcast and wait for one run, then build and set up an activity and wait for a second run. That confirms both paths reach the login system.